The image-loading helper has separate methods for each kind of source: resource ids, files, bitmaps and circle-cropped resources. Adapters also call an older `ImageLoader` alongside `GlideImageLoader`. Loading should go through one consistent set of calls that accept any source, so callers stop picking a type-specific method.

In this NFC adapter, `onBindViewHolder` picks an icon from `type`. A value of 1 shows the email icon, and every other value shows the business card icon. Both branches call `GlideImageLoader.loadResource(resId, view)`. Other callers use `loadFile`, `loadBitmapView` and `loadCircleResource`, or the separate `util.ImageLoader`. All of these come down to Glide's `load(model).into(view)`. The reworked `GlideImageLoader` takes an `Object` model in `loadImage`, and Glide accepts an int resource id as that model. So the two icon calls here can become `loadImage` with the same drawable ids. The type branching and the title text stay as they are.

The two-argument `loadResource` goes away. Only the sized `loadResource(resId, view, width, height)` remains, so every caller of the old form has to switch. I still need to check the call sites I haven't opened. A test should confirm that type 1 still gets the email icon and title, and that other values, including 0 and negatives, get the business card ones.